Across the activities, the title bar's back button is turned on by calling setBack(0), and empty views are set with bare numbers like setErrorType(3). A reader cannot tell what these numbers mean. The calls should state their intent with named values, and screen behaviour should stay the same.

In SpecialTopicActivity, initViews calls setTitle("专题").setBack(0). The 0 only works because it equals View.VISIBLE, which makes it a magic number. The same pattern repeats in ComplaintActivity, NewsDetailActivity, ChangeFontActivity, the exposure screens, AreaActivity and others. Several of those also pass raw codes to EmptyLayout.setErrorType. I'll switch every one to View.VISIBLE and to EmptyLayout's named states (LOADING, NO_DATA, NETWORK_ERROR, HIDE). This file only needs the android.view.View import and the changed argument.

The code hints at another route: new flags on BaseActivity such as showBack(). I'm not taking it, because keeping setBack(int) with the platform constant leaves the base class signature untouched and only changes each caller's argument. Behaviour must stay identical, since View.VISIBLE is 0. Still, I should check how setBack uses its argument, probably by passing it to setVisibility. I should also confirm that each EmptyLayout constant matches the number it replaces. A test, or just a manual check, should confirm the back arrow still shows and still finishes the activity here.